The media player controller for voice rooms logs through a `Logger` class and calls `Intrinsics` that the file never imports from any known library. It is unclear where either comes from, so the file may not build, or its logs may not show up with the rest of the app's output. Related voice-room, gift, IM and background classes have the same problem. The controller should log through the project's standard logging library and use Kotlin's standard null-check helper. The messages themselves should stay as they are, so that media player state changes and load failures can still be traced.

Today `ZegoMediaPlayerController` logs at several points through `Logger.d`:
- every `onMediaPlayerStateUpdate` call, with the state and reason code;
- each matched state (NO_PLAY, PLAYING, PAUSING, PLAY_ENDED), with lines such as "onPlayStop" and "onPlayStart";
- `pause`, `resume` and `stop`;
- `start`, with the path as a format argument;
- both branches of the load-resource callback, which on success enables aux output and starts playback.

`start` also calls `Intrinsics.checkNotNullParameter(path, "path")`. Neither `Logger` nor `Intrinsics` is imported from a library I can name, and where they resolve from is unclear. That is the root of the need: the file depends on helpers of unclear origin and not on real libraries.

The fix is to import `timber.log.Timber` and `kotlin.jvm.internal.Intrinsics`, then move every `Logger.d` call to `Timber.d` with the same message text. The `Intrinsics.checkNotNullParameter` call can stay as written once the Kotlin import is present. Several sibling classes need the same treatment at the same time:
- the gift and VAP download handlers, `VoiceRoomNavigator`, `GiftComboCalculator` and `RongImService`;
- `GiftCache`, which also used an unclear `ru1` where `Intrinsics` is meant;
- the background item provider and `BackgroundList`.

Doing them together keeps the project on a single logging path. If only this file moved, the remaining `Logger` references would probably still fail or still log somewhere inconsistent.

I could instead write a small in-project `Logger` facade that forwards to Timber. That would keep these call sites untouched, but it would keep an extra indirection whose only job is renaming. Timber's API already matches the call shapes used here:
- `d(String, Object...)` covers the plain and formatted debug calls;
- `e(Throwable)` and `tag(...).e(...)` cover the sibling files.

So calling Timber directly is the smaller change and leaves nothing unclear behind. I am also deliberately not touching control flow:
- null states are still ignored;
- states that do not match only get logged and notify no listener;
- a nonzero load error code is still only logged;
- `seekToCurrentDuration` still runs only after a successful load and start.

Formatting has one edge case. `Logger.d("start media path %s", path)` becomes `Timber.d` with the same template, and Timber formats only when arguments are supplied. The concatenated messages, such as the error code line, pass no arguments, so a stray `%` in the state name or path would not break them. For the formatted `start` call, a path containing `%` is only an argument, not part of the template, so it is safe as well.

The other edge case is setup. Timber prints nothing unless a tree is planted. I need to check where the application plants its tree, probably at startup and perhaps only in debug builds. Otherwise these logs would vanish silently, which would look like a regression even though the code is correct. I also need to search for any remaining `Logger` or `ru1` references in files not yet converted.

For tests, the useful one plants a recording Timber tree and drives the listener through `onMediaPlayerStateUpdate` with each handled state. It should assert that:
- the generic state line and the state-specific line appear;
- a null state produces only the generic line;
- `start` logs the path through the format argument;
- a nonzero load error code logs the error line and does not start playback.